The death-prompt tests each kill the hero by hand with the same three steps: clear the hit cooldown, apply 1000 damage, then wait for the prompt state. This repeats in several tests. Killing the hero should be one shared test step, so these tests stay short and consistent.

In this test class, two places in f_deathAsksThenReloadsTheSaveOrLeaves kill the hero with the same three lines. They set hero.hitCooldown to 0 so the hit isn't ignored, call takeDamage(1000, GameUtil.NONE), and then Host.waitFor(16, 5000) until the canvas reaches the death prompt. PlayTest's fa_deathWithoutASaveStartsLevelMinusOneAgain does the exact same thing. If the way death is triggered or detected changes, for example the state number or the timeout, every copy has to be found and fixed.

Host already holds shared helpers such as press and waitFor, so I'll add a killHero there. It will go through canvas.player rather than a test's hero field, which probably refers to the same object. Both call sites here and the one in PlayTest will switch to it. The tests themselves don't change what they check: the prompt text, then pressing -6 or -7 and the resulting states. They should pass exactly as before.